The inflated layout in ProgressBarButton.init() sits in a local called myV, which tells a reader nothing. Similar unclear locals and fields exist across the custom views. They should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In ProgressBarButton.init(), the view inflated from R.layout.view_button_progress_bar goes into a local named myV. That local is used to find saveBtn, progressBar and root, and is then passed to addView. The name says nothing about what the view is. Since it is simply the inflated layout, I am renaming it to layout. The inflation call, the lookups and addView keep the same arguments and order, so behaviour cannot change. The local lives only inside init(), so there is nothing outside that method to update.

The same cleanup applies to sibling views with unclear names. In PanelItem, willItemView becomes itemView. In ChoiceView, the textView1 field becomes countTextView. ImageTextView's misspelled imamgeView becomes imageView. CustomSearchDropDownView's list1 and item1 become names and dialogItem. CustomProgressBar's paint1 and rec1 become trackPaint and track. No test is needed beyond confirming that the project compiles and each view renders as before.